The insights fragments import CompareAdapters, AppUtils, ChartContract, FilterChangeListener and ApiCallManager from many different packages, even though each name should refer to one shared definition. Point every file at a single canonical package for each type, so that the fragments compile together and stay consistent.

Right now this file imports CompareAdapters from app.shared.base.adapter, AppUtils from app.shared.base.utils, ChartContract and FilterChangeListener from app.shared.core, and ApiCallManager from app.shared.core.api. The sibling insights fragments use other prefixes for the same names: app.core, app.main, core.common, lib, a bare app package, and even the unclear c.h.* paths. These are meant to be the same types, so the fragments disagree on where they live. I am settling on app.widget.tooltip.CompareAdapters, com.norvirex.android.util.AppUtils, app.insights for ChartContract and FilterChangeListener, and com.norvirex.norvirex.api.ApiCallManager.

I am changing only the import paths and not adding typealiases or re-exports in the old packages. Keeping the old packages alive would leave several paths to the same type, and that duplication is the cause of the problem. The other imports, app.network.ApiCallback and the odd c.n.a.e_2, stay as they are. I still need to check e_2 separately. The same rewrite has to go into every insights fragment, including files that import only FilterSelectionListener from CompareAdapters, and Logger and ToastUtils get moved the same way. The main check is a full compile. It should show no remaining references to the old packages and confirm that each fragment still satisfies its FilterChangeListener, FilterSelectionListener and ChartContract overrides.